Switching condos back and forth is not pinned down. If a user logs into one condo, then a second, then the first again, the first condo's apartment should become current again. Call records should then come from that apartment and not the second condo's.

Each login appears to select a condo and its apartment for the channel. Later calls like getCallRecordList are answered for whatever apartment is current. The risk is in returning to a condo that was used before. If the channel keeps some per-condo state or cached session from the first visit, a repeat login could reuse it, or leave the Moonrise apartment selected. I'm not sure the current code handles this. No production code changes here, so this is about pinning the behaviour with a test: if it passes, it guards against a regression; if it fails, it shows what needs fixing.

The test logs into Sunrise, then Moonrise, then Sunrise again. It then has DoorServer report one call against the Sunrise B1 apartments_id, from device D1 named "Gate". Then it asks for the first page of call records with a page size of 10. It asserts exactly one record whose caller_device_name is "Gate". If Moonrise's apartment were still current, the list would probably come back empty, so the count check catches stale selection.